When only feature values change in the polygon layer, the overlay update misbehaves for some feature ids. If the first changed feature has an id below -1, the update stops early and the stored colors and action are never refreshed. If nothing changed, a real feature with id -1 can have its cached overlay evicted and rebuilt. Every feature id should be handled correctly, and the state should always be refreshed.

In the `!colorChanged` branch, `firstChangedKey` starts at -1L as a "nothing changed" marker. The guard after the loop, `firstChangedKey < -1L`, is wrong in two ways. When no feature changed, the key is exactly -1, so the guard passes and we look up -1 in `featureIdToColor` and `pointCount`. If a real feature has id -1, we evict its cached overlay in `bitmapStyleCache` and call `createBitmapStyle` for nothing. When the first changed feature really has an id below -1, the guard returns early. That skips `featureIdToColor = pointCount` and the action set after it, which leaves stale state for the next pass. The cause is that a valid feature id doubles as the sentinel.

I'll make the key a nullable `Long` starting at null and do the evict-and-build work only when it isn't null. I'm choosing not to pick a different magic number, because any `Long` value can be a feature id. I'm also choosing not to keep an early return, because the colors and action below should still be set even when nothing changed. The rest of the branch stays the same: only the first differing feature gets its old overlay evicted and a new one built. Tests should cover three cases. First, a change on a feature with a negative id such as -5 still updates `featureIdToColor`. Second, with no value changes, an existing feature with id -1 keeps its cached overlay. Third, a changed feature with id -1 is evicted and rebuilt.